The drag-to-reorder setup for the right-hand list in CdbMultiActivity uses numbered local names, itemDragAndSwipeCallback2 and itemTouchHelper2. They say nothing about which list they belong to. The wanted outcome is names that clearly mark them as the right list's drag objects, matching the sibling multi-list activity, so the setup is easier to read and compare.

In the right-list setup, the code builds an ItemDragAndSwipeCallback around rightAdapter and wraps it in an ItemTouchHelper. It attaches that helper to binding.recyclerRight and passes it to rightAdapter.enableDragItem with R.id.item_layout. The locals carry a trailing "2", and the sibling CdbMulti51101Activity uses "1" for the same right-list objects. So the digits follow no shared scheme, and a reader can't tell which recycler a helper is wired to. I'm renaming them to rightItemDragAndSwipeCallback and rightItemTouchHelper so the name states the list. The sibling activity gets the same names, which keeps the two setups aligned.

This is purely a local rename. The call sequence, arguments, the drag handle id and the trailing comment stay as they are, so behavior doesn't change. A field or helper method would be more restructuring than this needs. I should check that no other local in the method already uses these names, or the compile would fail. No new test is needed. An existing check that the right list can still be dragged and clicked is enough.